Install referrer broadcasts that our receiver forwards would no longer reach AppsFlyer correctly under the updated SDK. The forwarding is written against the old AppsFlyer API, which the updated SDK no longer supports. Install attribution needs to keep working once the AppsFlyer SDK is upgraded alongside the rest of the tracking code.

Right now `sendToAppsFlyer` in `InstallReceiver` makes a new `AppsFlyerLib` object and calls its `onReceive` with the context and intent. A try/catch swallows any exception. Under the upgraded SDK, `AppsFlyerLib` works as a singleton reached through `getInstance()`, and the device tracking code is moving to `AppsFlyerLib.getInstance().getAppsFlyerUID(context)` for the same reason. So constructing it directly and treating it as a broadcast receiver probably no longer fits the API. The SDK supplies `SingleInstallBroadcastReceiver` for exactly this job, forwarding an install referrer intent, so I'll create one of those and pass the context and intent to it.

I'm keeping the silent try/catch so a failure inside the SDK still can't crash our receiver. The `AppsFlyerLib` import becomes `SingleInstallBroadcastReceiver`. The other AppsFlyer and event-bus call sites are updated to the new names separately. A test should check that an install referrer intent reaching `InstallReceiver` is handed to the AppsFlyer receiver. It should also check that an exception thrown there does not escape.